Reply screens across the app start the reply editor with a bare request code of 10000, repeated in each fragment and activity. Each host activity has to match that number in its onActivityResult, so it is easy to mistype or drift. The reply request code should be defined once and referenced by name everywhere it is sent or matched.

In this ReplyListFragment, both the advanced reply button and the per-item reply path call getActivity().startActivityForResult with the literal 10000. That sends the result to the hosting activity's onActivityResult, not to the fragment. Hosts such as CourseDetailActivity and ResultsDetailActivity switch on that same literal, so the fragment and the activity stay connected only by a number typed twice. I want one named constant in the shared Constants class, REQUEST_reply, used at both the call and the case. I keep the activity-level call because the existing handling lives in the activity and expects it there. Switching to the fragment's own startActivityForResult would change which onActivityResult runs.

The constant has to hold the same value of 10000, or any handler still matching the number would silently stop firing. Every sibling fragment and host activity that sends or matches this code moves over together, and each fragment file needs the Constants import. ModifyInfoActivity also uses 10000 for a video upload. Its meaning differs, so it probably needs its own name later. The comments that still say "10000" should be checked.